The app-lock setup tests open the software screen and switch to its lock tab, but never close that screen. Its pages stay registered in the app list that later tests share, so what a later test sees can depend on which tests ran before it. Each test should close the screen it opened. These tests also repeat setup that other test classes do in their own way: waiting for the start-up app load, registering a fake system settings screen, and reading a label's text. They should use the same shared steps, so that the suites behave alike and stay short.

Right now `openTab` waits through `LockTestSupport.awaitAppLoad`, starts the home screen, taps `main_item_04`, and takes the started `SaftwareActivity` through `AppTestSupport.next`. That returns only the activity. With no controller in hand, the test has nothing to drive through its lifecycle afterwards. The activity is never paused, stopped or destroyed. Its pages remain in the shared app list after the test finishes, and the next test in the same run inherits them.

The fix is to keep the controller. I'll have `openTab` take an `ActivityController<SaftwareActivity>` from `AppTestSupport.nextController` and store it in a field, with `sw` set from `opened.get()`. Then an `@After` method can call `pause().stop().destroy()` on it. I'm choosing that over clearing the shared list by hand in a teardown. Reaching into the list would tie the test to how pages register and unregister. Running the real lifecycle exercises the screen's own cleanup, which is the path a user hits too. The settings tests already get a controller from the same kind of helper, so the classes line up.

There is one edge case. Every test that uses `opened` goes through `openTab`, but if a test failed before `openTab` assigned the controller, `close` would throw a NullPointerException on top of the real failure. As far as I can tell every test here calls `openTab` early. I'll still check that none returns or asserts before it. If one can, I'll guard the teardown with a null check.

The rest of this is aligning with the shared support. The start-up wait moves to `AppTestSupport.awaitStartupLoad`. That is the same callback-based wait on `LockModeManager` that the notification-cleaner tests currently define for themselves, and it is moving into `AppTestSupport`. The hand-built `ResolveInfo`/`ActivityInfo` registration for `ACTION_NOTIFICATION_LISTENER_SETTINGS` becomes a single `AppTestSupport.resolve` call with the package and class names. Text reads go through `AppTestSupport.text` rather than casting to `TextView`. After that, the `ActivityInfo` and `ResolveInfo` imports are unused here, and I'll drop them. The `TextView` import probably stays only if something else still needs it. I also need to see whether `LockTestSupport.awaitAppLoad` has callers left. If not, it can go, though that's a separate decision.

For testing, the existing assertions must still pass unchanged. That includes the settings-popup test's checks that toggling `dialog_lock_toggle1` and `dialog_lock_toggle2` flips `isAppLockTimely` and `isAppLockGesture` independently, and that the hint text matches `applock_popupwindow_hint_1`. What actually proves the leak is gone is running this class together with the tests that share the app list, in different orders. A later test should see the same list whether or not these tests ran before it.